The bind-phone screen has drifted out of step with its state class and view model. It still reads and builds the UI state using an older set of field names (`stepValue`, `verificationCodeValue`, `phoneNumberValue`, `realPhoneNumber`, `confirmEnabled` and so on). Those names no longer match what the view model writes, so the screen and its previews no longer line up with the rest of the feature. I want the screen to use the same state field names as the view model. Its behaviour should stay the same: the titles, the content for each step, the countdown handling and the button enabling.

Right now `BindPhoneScreen` switches on `state.stepValue` in three places: to pick the top-bar title, to pick the body content, and to pick the bottom button. For the body inputs and the button conditions it reads `verificationCodeValue`, `bindPhoneNumberValue`, `phoneNumberValue`, `newPhoneNumberValue` and the `*CountdownValue` fields. The view model describes the same state differently. It writes `isPhoneBound`, `phoneNumber`, `rawPhoneNumber`, `bindPhoneNumber`, `newPhoneNumber`, `verificationCode` and the plain `bindCountdown`, `verifyOldCountdown` and `newPhoneCountdown`. It is also moving from `currentStep` to `step`. So the screen is probably naming properties that `BindPhoneUiState` no longer has. The previews show the mix clearly: they already pass `bindCountdown` and `newPhoneCountdown` to the constructor, yet the body reads `bindCountdownValue`.

The fix is to rename every state read on the screen to the view model's vocabulary. The step switch becomes `state.step`. The code, the phone numbers and the countdowns drop their `Value` suffix. In the previews, `realPhoneNumber` becomes `rawPhoneNumber` and `confirmEnabled` becomes `isPhoneBound`. That last one is more than cosmetic. In every preview that uses it, the flag marks an account that already has a phone bound, which is why those previews sit on VerifyOldPhone or InputNewPhone. The view model sets `isPhoneBound` from the same fact, so `isPhoneBound = true` is the faithful translation.

I could instead add computed aliases such as `stepValue` on the state class and leave the screen alone. That would keep two names for one thing, and the view model has already settled on one set, so I'd rather bring the screen into line. The `when` expressions stay exhaustive over `BindPhoneStep`. The comment above the title `when`, which notes that adding a step fails to compile until it gets a title, stays true. The comments that mention field names need updating too: the note about all three steps sharing the code, and the note about the masked number versus the raw one.

Behaviour must not move. The Bind and VerifyOldPhone buttons enable when `verificationCode.length == 6`. The InputNewPhone button also needs `newPhoneNumber.length == 11`. Bind and InputNewPhone call `onConfirm`, and VerifyOldPhone calls `onNext`. Each step keeps reading its own countdown field, so a timer running on one step doesn't hide the send link on another. VerifyOldPhone and InputNewPhone still show `phoneNumber`, the masked form, and never the raw one. The code field is still shared across steps. Clearing it on a step change stays the view model's job; it already resets `verificationCode` when moving to InputNewPhone.

Outside this file, the activity also has to follow. It calls a lowercase `bindPhoneScreen` with `uiState`, `onInput`, `onSubmit` and similar parameter names. It should instead call `BindPhoneScreen` with `state`, `onBack`, `onCodeChange`, `onPhoneChange`, `onNewPhoneChange`, `onConfirm` and `onNext`, and dispatch `BindPhoneAction` rather than `BindPhoneEvent`. The view model's remaining `currentStep` reads, including the one in `onConfirm`, need the same rename. The state class definition itself still needs a check to confirm it declares exactly these names.

Tests should pin down the mapping from state to UI. For each step, check that the expected title appears. Bind with a 5-character code should leave 确定 disabled, and a 6-character code should enable it. InputNewPhone should stay disabled until both the 11-digit phone and the 6-digit code are present. A running `bindCountdown` should show seconds on Bind while the VerifyOldPhone send link stays unaffected. At a minimum, all six previews must compile and render with the new constructor arguments.